The main screen has several small faults. The two broadcast receivers for the "mine" updates and for logout are registered again every time the activity comes back to the foreground, but they are released only once when it is destroyed. The red-envelope animation timer can pile up or keep running after the screen closes. The brand page address is built without a slash after the shop host. The random "open envelope" picture falls to the default case more often than any single image. I want each of these behaving correctly and predictably.

Right now `onStart` calls `registerReceiver` for `Br_mineFragment` on `MINEACTION` and for `Br_mineFragment_loginOut` on `MINEACTION_LOGINOUT`. `onStart` runs on every return to the foreground, but `onDestroy` unregisters each receiver only once. Each re-registration probably adds another filter to the same receiver object, so a single broadcast could be handled more than once. Registration and release should happen a matching number of times. I will move both registrations into `onCreate`, next to where `mContext` is set, so that they pair one-to-one with the unregisters in `onDestroy`. I will also fix the `onDestroy` comment, which still says the receivers are registered in `onStart`. The other choice would be to unregister in `onStop`. That would change when the receivers can hear broadcasts, and the existing comment already treats `onDestroy` as the place for teardown, so `onCreate` is the smaller change.

The wallet click path builds a fresh `Timer`, creates a `MyTimerTask` and schedules it every 500 ms. It never checks whether an earlier timer is still running. The comment says only the close button cancels it. If the wallet is opened again before it is closed, the old timer is orphaned and keeps firing. If the activity is destroyed while the envelope is open, nothing stops the timer either. Before creating a new `Timer` I will cancel any existing one, and `onDestroy` will cancel it too. `Timer.cancel` can be called again on a timer that is already cancelled, so the close button's own cancel still works. The null check only covers the case where the wallet was never opened.

In `initUrls`, every shop URL is `hostNameShop` plus a path that starts with a slash, except `setWapBrandUrl`, which appends "utopMall/wap/brand/more" with no leading slash. Its siblings include the slash, which suggests `hostNameShop` does not end with one. The brand URL therefore joins the host and path into one invalid segment. Adding the slash makes it match the others.

For `im_walllet_chai`, the code switches on `random.nextInt() % 5`. In Java the remainder keeps the sign of the dividend, so the value ranges from -4 to 4. The existing comment notes that every negative result goes to the default branch. As a result, the default branch runs about two thirds as often as all the numbered cases combined. Calling `nextInt(5)` returns 0 to 4 evenly, so each of the five cases is equally likely. I still need to check whether the default branch is meant to be one of the five images or a fallback. If it duplicates a case, it simply becomes unreachable, which is fine.

Tests should check the following. Starting and stopping the activity several times and then sending one `MINEACTION` broadcast triggers the handler exactly once. Opening the wallet twice leaves only one timer running, and destroying the activity stops its ticks. The brand URL equals the host followed by "/utopMall/wap/brand/more". With a seeded `Random`, every chosen value lands in cases 0 to 4.